The generated provider factory for MultiContactModule's view depends on classes from an "unnamed" package: a Provider2 interface and a Preconditions class with a method called e. The sibling module factories have the same problem. These factories should use the standard Dagger internals, so that they match what Dagger expects and are readable and consistent.

Right now MultiContactModule_ProvideRegisterContractViewFactory implements unnamed.Provider2<MultiContactViewModel>. Its static provideRegisterContractView passes the module's result through Preconditions.e from the unnamed package, and the comment above that method repeats the name "e". It is unclear what e does or what Provider2 is, and the sibling factories use an assortment of non-standard helpers: InjectionChecks, NullChecks, DependencyChecks, ProvisionChecks, and an unnamed Preconditions with checkNotNullProvided. The comments in those siblings say the check fails on a null return from the module, so the intent is plainly Dagger's null check for a non-nullable provides binding.

I'm moving this factory onto dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, the same target as the other module factories. I'm also updating the comment so it names the real method. Keeping local wrappers would only carry the inconsistency forward. Nothing else in the class needs to change: the constructor, the create method and the module field stay as they are. I still need to check whether anything else refers to the unnamed Provider2 or Preconditions types before those can go. A test should confirm that a null view from the module throws, and that a non-null one is returned unchanged.